The schedule-subscribe route for trainer services no longer builds: the screen composable's parameters have been renamed, and the route still passes the old names. Update the call so it compiles again and the back, service-selection and subscribe actions stay wired to the same behaviour.

TrainerServiceScheduleSubscribeScreenRoute passes onClose, onDurationSelected and onSchedule to the screen. In the lambda it calls viewModel.onSubscribeClicked with startDate. The screen and the view model now use different names: the back, service and subscribe callbacks are called onBackClick, onSelectServiceClick and onSubscribeClick, and the epoch-seconds argument is dateTimeAppointment. The same rename runs through other routes in the project, such as the notifications, certificate and shop screens, which all move their close callbacks to onBackClick. So this is call-site alignment only.

I keep every lambda body as it is. The durationMinutes value still goes into getServicesList as userId. That looks odd, but it is not part of this rename. The epoch conversion through ZoneId.systemDefault() stays the same. Because every argument is named, a missed rename shows up as a compile error rather than a silent swap. The main check is that the module builds. It is also worth a quick look that the back, select-service and subscribe taps still reach the same view model calls.